When reading stored tie notifications, the remembered last message id ends up being whatever the final row read carries. That is the oldest batch by MsgDate, not the newest. The id should reflect the highest batch id across all rows, so later fetches resume from the right point.

In the read loop in NotifyTieBase, each row builds a TieBean. It also overwrites maxMsgId with that row's MaxMsgId column. The existing comment says the value kept is the one from the last row read, which is the oldest by MsgDate. So after the loop, maxMsgId points at the oldest batch. Anything using it as a high-water mark would go backwards and probably re-request or mis-order messages.

I could reverse the query order so the newest row comes last, but that would change the order the beans are built in, and callers may rely on it. Taking Math.max of the running value and each row's id is independent of ordering, so I'll do that and fix the comment. The edge case is the starting value of maxMsgId: it must be at or below any real id, such as 0 or a sentinel. I still need to check that. An empty cursor leaves that initial value in place. A test should insert rows whose MaxMsgId values are out of date order and assert that the largest id comes back.